On the product detail screen, the favourite button gets out of step after one successful tap. Collecting a product and then tapping again tries to collect it again. Uncollecting and tapping again tries to uncollect again. Each tap should switch to the opposite action until the page is reloaded.

In CollectionReq, the choice between collect and cancel reads mEntity.getAlready_collected(). That value is only set when the product is loaded. A successful cancel with code 200 shows the toast and swaps the icon to rating_not_important, but it leaves the flag at "1". The collect path ends in CollectionSuccessDialog, whose button swaps the icon to rating_not_important_1 and also leaves the flag alone. So the icon and the next action disagree. Another approach would keep a separate boolean in the activity. But the entity already drives the branch, so updating it keeps one source of truth.

The entity needs a setter, setAlready_collected, because the class only has a getter today. I set the flag to "0" on the cancel success path and to "1" where the collect dialog confirms and swaps the icon. I update it only when the result is a success, so a failed response leaves the flag as it was. A test should tap collect, then tap again and check that the item is removed, and check the reverse order too.